ActivityLifecycleTracker is hard to read. Its constructor parameter is named `appLifecycle2`, and each callback copies the field into a local with that same name before using it. That makes it look as if two different lifecycle objects are involved. The class should read plainly and refer to the one tracked AppLifecycle directly, with no change in behavior.

ActivityLifecycleTracker holds a single final `appLifecycle` field. Today the constructor takes `appLifecycle2` and assigns it to the field. `onActivityStopped` and `onActivityPaused` each copy the field into a local `appLifecycle2` and work through that copy. Stopped decrements `startedCount` and calls `dispatchStopIfIdle`. Paused decrements `resumedCount` and, when it reaches zero, posts `stopRunnable` on the `handler` after 700 ms. The locals add nothing because the field is final, so they only obscure the code. I'll name the constructor parameter `appLifecycle` and assign it with `this.` to avoid shadowing. In the callbacks I'll use the field directly.

This is purely a rename. Counts, the zero check and the 700 ms delay all stay exactly as they are. The related renames elsewhere (`tweak` in DevTweakColors, `unoInstalled` in CrossPromoActivity) are the same kind of cleanup. A test could confirm that a pause bringing `resumedCount` to zero still posts the stop runnable, that a pause leaving a nonzero count posts nothing, and that a stop still decrements `startedCount` and triggers the idle check.